The original invoice number fragment refers to its nullability annotations, its lazy binding holder, its null-check helpers, its function-reference base class and its view-binding type through short names such as w68, o98, uq6, t76, qv4, bv4 and exc. These names say nothing to a reader and do not clearly resolve to the libraries the project uses. The file should refer to the standard Kotlin runtime, JetBrains annotation and AndroidX view-binding types directly, so it builds against those dependencies and reads plainly. Runtime behaviour, including every null-check message string, must stay exactly as it is.

The fragment keeps its binding in a delegate built by ViewStateKt.viewBinding and reads it through getValue() in getBinding(). It stores the items from an ItemsState in onDataChanged and, once items and visibility line up, hides the warning and match button, disables clItems and hands the list to an OriginalInvoiceNumberAdapter. Along the way it calls t76.p on parameters, t76.o on values read from the binding, and t76.m on the root passed to ItemViewHolder. The two nested inflater classes extend qv4, implement bv4, and forward a three-argument invoke to the static inflate of the generated binding.

The problem is the vocabulary, not the logic. Every helper and type the file leans on goes by an unclear short name, and none of those names matches anything in the Kotlin runtime, the JetBrains annotations or AndroidX. I can pin down what each one must be from how it is used. The delegate answers getValue(), so uq6 is kotlin.Lazy. t76.p takes a parameter and its name, t76.o takes an expression result and a label like "bindingOf(...)", and t76.m takes a single value, so they are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The inflaters wrap a static method as a three-argument callable, which makes qv4 FunctionReferenceImpl and bv4 Function3. bindingOf returns something cast straight to ItemOriginalInvoiceNumberBinding, so exc is ViewBinding. w68 and o98 sit on fields, returns and parameters with the same split as non-null and nullable, so they become @NotNull and @Nullable from org.jetbrains.annotations.

I could write the same behaviour with plain Java idioms, such as Objects.requireNonNull and androidx annotations. But the rest of the change set uses the Kotlin intrinsics and the JetBrains annotations: the archive and recycle-bin inflaters move to FunctionReferenceImpl and Function3, and ArchiveAdapter moves to Intrinsics. Staying on the Kotlin forms keeps this file consistent with those and keeps the exact exception types and messages the runtime helpers produce. The binding classes switch to real R ids and ViewBindings.findChildViewById, so the types this file casts to become ordinary generated bindings.

The edge cases are mostly about keeping behaviour identical. The message strings stay as they are: "txtWarning", "btnClickToMatch", "clItems", "flow", "bindingOf(...)", "lbClose", "container", "parent", "item", and "p0" for the inflater argument. Callers or crash reports may depend on those names. The ItemViewHolder root check stays a bare checkNotNull with no message. Function3 is used as a raw type, so the existing invoke(Object, Object, Object) bridge with its casts must keep satisfying it. The super call inside each inflater's constructor is outside the lines I am editing. It still needs a look to confirm its arguments match a FunctionReferenceImpl constructor: arity 3, owner class, the name "inflate" and the signature string.

Beyond this file, the same short names probably appear in other fragments, adapters and inflaters in the project, and they all need the same replacement. I also need to confirm that the build declares the Kotlin stdlib, the JetBrains annotations and androidx.viewbinding as dependencies. Otherwise the new imports will not resolve.

For tests, the first check is that the module compiles. Beyond that, I want to pin down the runtime contract. onCreateViewHolder with a null parent should throw with a message naming "parent". StateBindingInflater.INSTANCE.inflate with a null inflater should throw with a message naming "p0". onDataChanged with an ItemsState should store its list, and with any other state it should leave items unchanged. After visibility, txtWarning and btnClickToMatch should be gone and clItems disabled.